floorTolerant and ceilTolerant in AngleMath are swapped. floorTolerant rounds the way ceiling does, and ceilTolerant rounds the way floor does. The doc comments on floor and ceiling also name the wrong twin. Any angle code that needs a tolerant floor gets a tolerant ceiling instead, which shifts results by one whole unit. I want each tolerant helper to give the same result as the method its name matches, and the comments to say so correctly.

floor is documented as treating a value just below an integer as that integer, so 2.99999999999999 gives 3. It is built as IntMath.j over Double.g of the value and EPSILON_DOUBLE. ceiling is documented as treating a value just above an integer as that integer, so 3.00000000000001 gives 3. It is IntMath.g over Double.i of the value and the same epsilon. Right now floorTolerant holds the ceiling expression. The method just above it holds the floor expression, and its own comment says it combines EPSILON_DOUBLE "through a different operator" than floorTolerant, so it is probably ceilTolerant. The bodies are simply crossed. The comments on floor and ceiling also point at each other's twin, which hides the mix-up. I swap the two bodies so each tolerant method copies its namesake exactly. I leave the single-letter IntMath and Double helpers alone, because their exact meaning is unclear and the floor and ceiling pair already uses them correctly. I also swap the parenthetical references in the two doc comments.

Callers of floorTolerant or ceilTolerant may have come to depend on the crossed behaviour. Their results change by one wherever the fraction is not near an integer, so those call sites still need a look. A test should check that floorTolerant equals floor and ceilTolerant equals ceiling over a spread of inputs. It should include the documented near-integer cases, plus mid-fraction values where floor and ceiling differ, and negative values.